Failures raised while an `Invocable` runs should surface as a declared exception that every caller has to handle, not slip through unnoticed. When a recorded call's nested argument fails, the error should say which method's argument failed, so these problems are easier to trace.

`CallRecord` resolves each parameter before invoking the method. A slot parameter is taken from `rest`, or is null when `rest` is null or too short. Any other parameter is unwrapped through `Records.unwrap`. If the unwrapped value is an `Invocable` and differs from the raw argument, it is called with `argument` and `rest`; otherwise the raw argument is passed as is. Once `Invocable.call` declares a checked failure, that nested call no longer compiles unhandled, and the same is true at every other call site.

I catch the failure around the argument resolution only and rethrow it as a `RuntimeException` whose message names `method`, with the original as the cause. Surfacing it unchanged would probably hide whether the failure came from an argument or from the target call itself. Slot parameters and plain arguments never reach the nested call, so their behaviour stays as it is.

The other callers need the same treatment. `ViewAttributeHelper` and `IfThenElseNode` wrap the failure in `IllegalStateException`, and the remaining call sites still need a look.

A test should check two things. A nested recorded argument that fails should produce a `RuntimeException` whose message names the method and whose cause is the original failure. Argument resolution that succeeds should behave exactly as before.